The RW schedules overlay in this HUD class works, but its types have misleading names. A schedule is typed as a generic "Module", and its start times are typed as a "ShaderRegistry", though neither has anything to do with modules or shaders. This makes the schedule code hard to read. It also collides with the many other unrelated classes named Module elsewhere in the client. The schedule and start-time types should carry names that say what they are, and everything that iterates schedules or computes the time left should use them. The overlay's behaviour must stay as it is.

Today the HUD imports app.items.app2.core.app2.Module and ShaderRegistry. It declares the schedules iterable as Iterable<Module>, backed by chatListener.getModules(). The draw loop walks those entries. Both timeLeft overloads take a Module, and the private one maps each ShaderRegistry through getMinutes into a sorted int array. It then hands that array to nextOffset and formats the result in the fixed time zone. Nothing in that logic depends on the names. The problem is only that a reader has to know that "Module" means an RW schedule and "ShaderRegistry" means a minute-of-day start slot.

I'm introducing an abstract Schedule class, with getName and an array of times, and a ScheduleTime type holding getMinutes. I'm switching this file's imports, loop variable, iterable element type and both timeLeft signatures to them. The method reference in the stream becomes ScheduleTime::getMinutes. I'm keeping the accessor names getShaderRegistries and chatListener.getModules for now. Renaming those would touch every concrete schedule, such as the Скрудж and Талисман subclasses, plus the listener. A narrower type rename keeps the change reviewable, even though those accessor names stay unclear. The minute arithmetic, the sorting and the time-zone handling stay as they are.

Other code has to follow. getModules must now return Schedule elements, and the tests need their anonymous schedule and their lists retyped. That includes the one that reverses every ScheduleTime value to check sorting, and the width-ordering test over hud.chatListener.getModules(). The timer entries pushed into the registry in the FTSchedules height test probably change type as well, and I'll need to check them. The tests should still pin down that timeLeft reports the gap to the nearest upcoming slot, wrapping past midnight, regardless of the order the times come in.